The screenshot walkthrough in the LaunchApp Robolectric test renders every screen at Robolectric's default 320x470 size. That is much smaller than a real phone, so the images do not match what users actually see. The walkthrough also never captures the now-playing screen with its circular menu wheel open, so that UI goes unreviewed. The screenshots should be taken at a realistic phone size. For the last now-playing screen, the run should also save a second screenshot with the wheel open, kept apart from the plain one.

Today the test class runs with native graphics mode. It walks from screen to screen, and for each activity it calls show(activity, screen). show picks either the latest showing dialog's decor view or the activity's decor view, prints the screen's texts, and draws the view into target/screenshots/<screen>-<ActivityName>.png. No device qualifiers are set, so the bitmaps come out at Robolectric's default size, which is cramped next to a phone. The easiest fix is a class-level @Config with qualifiers "w411dp-h891dp". That matches a common phone and changes nothing else about how the walk works.

For the wheel, I want the extra capture only when the walk has ended and there is no next screen on a NowPlayingActivity. Clicking R.id.circleMenuCenter opens the wheel, and that click does not start activities or move away from the screen we want to capture. I wait about a second with Wait.idle(1000) so the opening animation can settle, then capture again. The file name needs to stay unique, so the cleanest change is a suffix parameter on show rather than a second, near-copy method. The normal call passes an empty string, so the existing file names and printed headers stay the same. The wheel capture passes "-wheel", which tags both the file and the console header. I build the name once and reuse it.

Two things are worth checking. The wheel click runs before the TutorialActivity check, but it only fires for NowPlayingActivity, so the two never clash. If a dialog is showing, show still prefers the dialog's view. A test should confirm that the root view's size reflects the new qualifiers, and that the "-wheel" PNG exists next to the plain now-playing one.